Our lambda classes do not agree on what they return when they finish. The dispatcher that implements BinaryLambda returns `jb2.a` from every branch. Other callbacks return `jb2.a` or a separate `UnitValue.INSTANCE`. Kotlin callers and the Compose runtime expect the standard `kotlin.Unit` object. A caller that compares the result with it, or casts to it, can then misbehave. Every lambda, the dispatcher included, should return the real Kotlin Unit, and nothing else about what the branches do should change.

Today `LambdaDispatcher.g`-style dispatch switches on a case index. Each branch either calls a composable helper such as `LayoutStatics.f`, `ButtonKt.n` or `ImageKt.h`, or does some state work: it launches a `FloatUpdateJob`, calls a `BinaryLambda` with the profile name and the value and then clears a `WritableState`, or adds a scrolling delta to `total.d`. After that the branch returns `jb2.a`. It is unclear what `jb2.a` is. It is probably a project-local unit sentinel, not `kotlin.Unit.INSTANCE`. That matters because these objects stand in for Kotlin function types and are handed to code that expects Kotlin semantics.

The root cause is that there are competing "unit" values. The classes around this one return either `jb2.a` or `UnitValue.INSTANCE`, depending on which one they were written against. A Kotlin caller that checks `result === Unit`, or casts the returned object to `Unit`, treats a foreign sentinel as a different value. It may fail or take the wrong path. Choosing one of the local sentinels and making everything use it would not fix this, because the consumers outside our code still expect Kotlin's Unit. The only value everyone agrees on is `kotlin.Unit.INSTANCE`. I will therefore return that, and I will write it fully qualified. That way it cannot be confused with any local `Unit`-like type and no new import has to be sorted out.

In this file the work is mechanical but touches every exit point. That covers the three larger composer branches that end in `composer.R()` on the skip path, the one-line composable cases 1–8, 12, 15, 16 and the default branch, and the non-composer cases 9, 11 and 13. I must not change anything before the return. That includes the `((Integer) p2).getClass()` and `((Float) p2).getClass()` checks. As the existing comment says, they make a null argument fail before anything is emitted, and that ordering has to survive. The `ChangedFlags.j0(...)` arguments, the cast order of `first`, `third` and `second`, and the side effects in cases 11 and 13 all stay as they are.

The same substitution has to happen in the other lambda classes. That includes `StateUpdater`, `StateLambda`, `FloatStateLambda`, `ResultArrivedCallback`, `PlainContentBlock` and `AdultGateRestarter`, which use `jb2.a`, and the callbacks such as `LevelCallback`, `ScreenEvent`, `GameWork` and the various restarters, which use `UnitValue.INSTANCE`. `ComposeActionLambda` holds the unit in a local typed as `UnitValue`, so its local has to change type to `kotlin.Unit` as well as value. Afterwards I still need to look at whether `jb2.a` or `UnitValue` is referenced anywhere else. That matters most if some caller compares a result against one of them, because that comparison would stop matching.

One edge case is the branches that return early through an `else { composer.R(); }` skip path. They fall through to the same single return, so they are covered, but I will confirm that no branch has a second return buried inside. Another is that the return type of the dispatch method stays `Object`, so callers that ignore the result see no difference.

A test should call the dispatcher for each case index with valid arguments and assert that the result is the same instance as `kotlin.Unit.INSTANCE`, checked by identity, not just equality. For a composer case it should also pass a null `p2` and check that the call throws before the composer is touched. For cases 11 and 13 it should check that the side effects still happen: the `BinaryLambda` receives the profile name and the value, the state is reset to null, and the delta is added to `total.d`.